Each test class for the runner (RoutesTest, HealthTest, SwaggerTest) repeats the same @BeforeAll hook that starts the service, and every call is written as Service.send. This is noisy boilerplate. New test classes should get a started service and its helpers just by declaring that they need it.

Right now RoutesTest has its own static @BeforeAll method that calls Service.start(), and each test goes through Service.send. HealthTest and SwaggerTest do the same thing. SwaggerTest even calls Service.application.stop() and Service.start(...) to restart with a setting. I want the startup to live in one place. Putting a @BeforeAll on Service and having the test classes extend it does that, because JUnit runs inherited static @BeforeAll methods before the tests of each subclass. The subclasses can then call send, start and application without the prefix. A JUnit extension would also work, but the tests already use the static helpers, so inheritance costs less.

For RoutesTest, that means removing the local hook and the BeforeAll import and making the send calls unqualified. I still need to check that Service can be subclassed: it is probably package-private with a default constructor. The existing assertions should keep passing: 200 on the root with the swagger-ui link, and a 404 starting with RESTEASY003210 for an unknown path. Those assertions also pin down that the inherited hook actually starts the service.